A parent with more than one child sees the wrong payments offline. After viewing one child's SPP and other fees, going offline and opening a second child shows the first child's cached rows as if they were the second child's. Each child's payment screen should only ever show that child's data: with no connection and nothing cached for that child, it should show the empty states ("Tidak ada biaya lain" and the SPP no-data view). The payments tests should also cover that picking a different class reloads the payments overview for that class.

Right now LocalSpp and LocalBiayaLain are flat caches. LocalSpp.getAllSpp() and LocalBiayaLain.getAllBiayaLain() select every row in the table with no filter. SppPresenter and BiayaLainPresenter both take a studentId for the network call but ignore it when reading the cache. In SppPresenter, showLocalSpp() and the offline branch read getAllSpp(). In BiayaLainPresenter, showData() and refresh() read getAllBiayaLain(). So whichever child was fetched last owns the cache, and offline that data appears under any child the parent opens.

The root cause is that the cached rows carry nothing saying whose they are. The studentId passed to the presenters never reaches the database. I could clear both tables every time a child's screen opens. That would hide the leak, but it would also throw away a child's cache exactly when the device is offline and the cache is needed. The better fix is to add an idSiswa column to both models, set it in their constructors, and have the presenters pass studentId when saving. The getters then take the student id and filter with where("idSiswa = ?", ...). The presenters' showLocalSpp, showData, refresh and offline branches pass the same studentId they already hold.

While in LocalBiayaLain I also want to fix findByselected. It currently selects from LocalSpp by idBulan, which is the wrong table and the wrong key. It should select from LocalBiayaLain by idBiayaLain.

There are edge cases. Rows cached before this change have no idSiswa, so they won't match any student and simply won't show until the next fetch. That is acceptable, but adding a column in ActiveAndroid probably needs a schema version bump or migration, which still needs a look. The delete helpers stay unscoped, so refreshing one child still probably clears every child's rows. The existing test already reflects this: after opening the fourth student, the count of all cached other-fee rows is zero. I'm not changing that here.

The test file has to follow the new signatures. The existing assertions that read the cache directly move to getAllSpp("1002") and getAllBiayaLain("1002"). They keep checking the same content: idBulan "7" first, the terbayar flags, and jumlah2 "150000". The new test opens the student at overview position 1 and waits for the 12 SPP rows and 2 other-fee rows. It then removes the active network through the ConnectivityManager shadow and opens the student at position 2. It must pin that this second screen shows spp_no_data and, after switching to the other-fees tab, lain_no_data, with lain_recycler GONE. Before the fix, this scenario would have shown the first child's rows.

I also want coverage for class selection. In this test I grab the PembayaranFragment from main_container and call onStringSelected("2"). I then wait until the first overview row's item_pembayaran_nama reads "Andi Pratama 2". This needs an import of the fragment class. Whether the fragment already reloads on selection, or needs adjusting, still needs a look. Either way, the test fixes the expected outcome: the overview for the chosen class replaces the previous one.